The test harness's HTTP helper and the EMSCA client each carry their own hand-written loop that drains a response stream into a byte buffer. This duplicated read-until-end logic is easy to get subtly wrong and drifts between copies. Both should use one shared, tested way of reading a stream fully.

Right now the TestServer request helper picks the input stream, or the error stream for a status of 400 and up. It then reads 8192-byte chunks into a ByteArrayOutputStream in a loop that continues only while `read` returns more than zero, and decodes the result as UTF-8. EmscaClient has the same loop, keeping raw bytes as the body. I want both to call `StreamUtilities.readFully(in)`, which probably lives in the util package. It lets me drop the ByteArrayOutputStream import and the manual buffer here. The old loop's `> 0` test is also odd, because a zero-length read is not end of stream. The shared helper should stop only on -1.

I keep the null check, since `getErrorStream` can return null. In that case the body becomes an empty byte array, so the string is empty as before. The stream is still closed here after reading, and the helper should not close it itself. Tests should cover these cases: an empty body, a body larger than one buffer, non-ASCII UTF-8 round-tripping, and an error response with no stream giving an empty body.